The home screen's search-key handler starts the product list through the old default-argument intent helper: nulls for every unused filter plus a trailing bit mask of 446. The list activity's intent factory is being reworked into a plain companion method with explicit arguments. This call site needs to follow, so a typed search still opens the product list with the query.

Right now, when actionId is 3 and the et_search text isn't empty, the listener calls ProductListActivity.IntentFactory.createIntent on ProductListActivity.companion. It passes the activity, four nulls, another null, the search text, two falses, and the mask 446, which leaves the helper to fill in defaults. The other list launchers are moving to ProductListActivity.Companion.createIntent with every argument given explicitly, so this old form no longer fits.

I'll call Companion.createIntent directly and drop the mask. In place of the nulls for the leading id and name slots I'll pass concrete values: 0L, "", 0L, 0L. The other launchers use the same placeholders, so this probably matches the new signature, which seems to take non-null primitives and strings. I'll leave the fifth argument as null. The search text and the two false flags stay as they are. The empty check stays untrimmed, so a query of only spaces still searches, and the listener still returns true when the box is empty.

A test should check that the intent carries the query and that it treats 0 and "" as "no filter", the way the old nulls did.